On the IPC network-abort (outline) alarm screen, the channel selection can get out of step with the config on display. If the user picks another channel and that channel's config fails to load, the screen claims the new channel while still holding the old one's settings, so a save can go to the wrong channel. The "disconnected" dialog also reappears on every resume after the first, a late config callback can still reach a closed screen, and a missing channel-name list crashes setup. The selected channel should change only once its config has actually loaded, and these other faults should go away.

Today the channel-choose result (request 108) writes `selectedChannel` from the intent straight away and then calls `loadConfig` with it. `onGetConfigResult` only replaces `netInfo` when `error == 0`. So on a failed load `selectedChannel` points at the new channel while `netInfo` still belongs to the old one, and anything that redraws or saves from that pair mixes them. The fix I want is for the success path to take ownership of the channel. The choose handler passes the requested number to `loadConfig` and leaves `selectedChannel` alone. `onGetConfigResult` then sets `selectedChannel` from the channel the result reports, before the existing mapping of -1 to 0. On failure, the old channel and old config stay together.

This relies on the callback's third argument being the requested channel. Its current name, `netAddiDevice`, is unclear, so I'll rename it to `channel`. I still need to check in `NetAbortConfigManager` that it really carries the channel and is never null, because assigning it to an int field would unbox it. The javadoc gets updated to describe both the success and failure behaviour.

The smaller faults are independent. `onResume` shows the disconnected dialog whenever `disconnected` is set but never clears the flag, so every later resume shows it again. I'll reset it inside the locked block. `cleanup` releases the helper but never detaches the activity as the manager's listener, so a result arriving after teardown can still call into a finished activity. I'll set the listener to null first. I should confirm the manager accepts null and checks for it before calling back. The snap-channel setup reads `channelNames.length` unguarded, so a null array needs a null check there. Sibling alarm screens have the same patterns and get the same treatment.

Tests should cover several cases. Choosing a channel whose load fails should leave `selectedChannel` and `netInfo` unchanged. A successful load should adopt the reported channel, with -1 shown as 0. Two resumes after a disconnect that arrived while paused should show the dialog only once. A null `channelNames` should not crash, and a callback delivered after cleanup should not reach the activity.